The tutorial bubble's pop-in animation in the base tutorial dialog fragment calls animator methods that have unclear one-letter names (a, i, d, g, s). Anyone reading or changing this code has to guess what each call does. I want the animation code written against the normal, readable animator API, so it is clear and maintainable. The visible behaviour must stay exactly the same: the bubble pops in, settles, and then accepts touches.

Right now the pop-in builds an AnimatorSet through createScaleAnimator. That set scales bubbleView from 0 to 1.2 over 200 ms. When it ends, a second set scales it from 1.2 back to 1 over 200 ms, and attachTouchListener is called when that second set ends. Every animator call except ObjectAnimator.ofFloat uses an opaque name. I read set.a as adding a listener, set.i as starting, d as the end callback, g as setting the duration and s as playing the animators together. The surrounding code and comments support that reading. I map each one onto the standard name: addListener, start, onAnimationEnd (including the super call), setDuration and playTogether. I don't change anything else. The durations, scale values and nesting stay as they are.

Other places that use this animator API probably need the same renaming. The animator classes this file imports also need a look, to confirm they really expose these standard names and that the overrides still bind to the right callback. A silently unbound onAnimationEnd would leave the touch listener unattached. In the inner block, start is still called before addListener. That should be fine, because the end callback arrives later. A test should check that after both phases bubbleView ends at scale 1 on both axes, that each phase lasts 200 ms, and that attachTouchListener runs exactly once, after the second phase.